The wallpaper drawable loader calls the Samsung-specific `semGetDrawable` directly on the platform `WallpaperManager`. That ties it to an extended framework API that standard SDK builds lack. Loading the current wallpaper should go through the project's shared `sem` access point, as the other Samsung-only calls now do.

When the uri is null, `WallpaperDrawableLoader` currently calls `this.wallpaperManager.semGetDrawable(...)` to load the current wallpaper for the container's category, with flags from `ClockPackUtils.getWallpaperFlags`. That instance method exists only on Samsung's extended `WallpaperManager`, so this file depends on it directly. Elsewhere, calls like `semGetWallpaperType`, `semIsProductDev` and `semGetMyUserId` are being routed through static helpers in the `sem` package. I'll do the same here: call `SemWallpaperManager.semGetDrawable`, passing the manager instance and the same flags.

I'm keeping the flags computation and the content-uri decoding branch as they are. Only the call site changes, so the null-uri branch should still produce the same drawable (or null). I still need to check that `SemWallpaperManager.semGetDrawable(WallpaperManager, int)` exists with that signature and returns a `Drawable`. A test should pin down that a null uri with type 0 hands the correct flags to the helper, and that the helper's result, null included, reaches the loader's result.